The shop coupon list no longer compiles against the updated shared UI base classes. The action sheet builder now lives under a different name. The adapter's click listener also has to be matched to the right type. The fragment needs to build again, with tapping a coupon still opening the same action sheet.

Today the fragment passes an untyped lambda to adapter.setOnItemClickListener and builds the menu with ActionSheet.Builder. The shared ActionSheet class is being reworked across the project. Other screens, such as the after-service activity, already construct ActionSheet.ActionSheetBuilder, so the old nested Builder name probably no longer resolves. The bare lambda is also likely ambiguous now, or it targets the wrong functional interface. Casting it to ShopCouponAdapter.CouponClickListener follows the pattern the seckill list uses with its SkillItemClickListener cast, and that pins down the intended overload.

Behaviour stays the same. selectedIndex is still recorded before the sheet opens, because a later delete depends on it. The labels from buildButtonLabels still map to the index branches. I should check that CouponClickListener really exists on the adapter with a (view, position) signature. A quick check should confirm that tapping a row shows the sheet and that delete removes the tapped row.